When a user types an expiry past "MM/YY", for example an extra digit, the field visibly drops it and shows "03/29". The card is still submitted with an expiry parsed from the raw, over-long text. The card should instead be saved with the expiry the user sees, a 2029 year in that case, so that what is shown matches what is stored.

Today the ActionMapper case that turns "MM/YY" into a month and full year takes the string straight out of the Optional and parses it. The expiry field formats its display through CardFormatter, so the visible text and the text being parsed can differ. The extra trailing digit is the clear case: the field shows "03/29", but the mapper sees "03/291" and probably derives the wrong year or fails to parse. I'll run the value through CardFormatter.formatExpireDate before parsing. That way the mapper and the field apply one rule, and I don't duplicate truncation logic in the mapper. A null value still needs to pass through as null, so I should check that formatExpireDate accepts null.

The test types a valid card, then sets "03/291" on the expiry field and idles the looper. It asserts the field shows "03/29", submits, waits for the page to finish, and asserts that the backend's stored card has expireYear "2029".